Device API callbacks in the Battery class build each PiResult with a bare integer status, 0, and the sensor, clipboard and orientation classes do the same with 0 for success and 2 for failure. These numbers say nothing on their own, so comments have to explain them, and they can drift across classes. The wanted outcome is that every device API reports success and failure with the same named status values that PiResult defines, while the codes callers receive stay the same.

Battery passes 0 as the status in five places. The receiver sends it for a whole-percent level change and for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It also goes out from the one-shot level query and from the charging query, where charging means EXTRA_PLUGGED is not 0. Battery never reports failure, so only the success code appears here. The sibling classes also use 2 for failure, in Compass, Gyroscope, Accelerometer, DeviceMotion ("获取传感器失败") and Clipboard ("剪切板无数据"). The cause is simple: PiResult's constructors take a raw int, and each class writes the literal itself.

I am replacing each literal with PiResult.PI_OK or PiResult.PI_FAIL rather than adding constants to each class, so there is one place that defines what success and failure mean. I expect PI_OK to be 0 and PI_FAIL to be 2, but I still need to check that in PiResult. Otherwise the wire codes change silently for JS callers that compare against numbers. The shared, reused result objects in the sensor classes only change in how their code is written, not in when or how often they are sent. Any other place that still constructs PiResult with a literal probably needs the same treatment. A test should check that the battery level, power-connected, power-disconnected and charging callbacks still carry code 0, and that the sensor and clipboard failure paths still carry 2.